Several places in the code compare values for equality through a helper called `c31.a`. The name is unclear, so a reader cannot tell whether a comparison is null-safe or what it means without looking it up. The composite-key-hash checks in `TaggedLambda`, and similar `equals` and lookup code elsewhere, should use the Kotlin runtime's standard null-safe equality helper instead. Each comparison should read as a plain equality check, and every result should stay the same, including when either side is null.

`TaggedLambda` has five nearly identical layout-node setup blocks. Each block sets the measure policy and the composition-local map through `q14.e`. It then takes `v70.f` as the set-composite-key-hash operation and calls `sx.s` with `currentCompositeKeyHash` under one condition: `c.S` is true, or `c31.a(c.S(), currentCompositeKeyHash)` is false. So the hash is written when the node is being inserted or when the stored value differs from the current one. The check works. The problem is that `c31.a` gives no hint of what it does, and the same call turns up across many unrelated classes.

I plan to replace every such call with `Intrinsics.areEqual`, which is the null-safe `equals` the Kotlin runtime already provides. I will add the import to each affected file. I am not inlining a hand-written `a == null ? b == null : a.equals(b)` in every spot. That would repeat the null handling five times in this one file and many more times in others, and the runtime helper is already on the classpath. I am also not renaming `c31` in place, because the runtime helper is the common one.

The one thing I have to check first is that `c31.a` really has the same meaning: null equals null, null never equals non-null, and otherwise it defers to `equals`. If it does anything more, such as comparing by identity or handling numbers in a special way, this swap would change behaviour. Here `currentCompositeKeyHash` is probably an int and `c.S()` probably returns an object. Autoboxing should then pick the `Object, Object` overload, which compares boxed integers by value. The `c.S ||` short-circuit is unaffected. After the swap I still need to search for any remaining callers of `c31.a` before deciding whether the class can go.

A test should confirm that `sx.s` runs when `c.S` is true, runs when the stored value differs from `currentCompositeKeyHash`, and is skipped when they are equal. That includes the case where the stored value is null. In the other classes, the `equals` methods and the hash-container index lookup should give the same results they gave before for equal, unequal and null arguments.